The Video Player password-retrieval screen should send its recovery email the same way the Gallery screen does: through the shared mail builder, over SMTP on port 587 with STARTTLS. Today it uses setter names and a "secure" option that probably no longer match that builder, so the recovery mail may never reach users.

EmailFragment builds its mail with setFrom, setFromName, setPassword, setSecure and setTo, plus setHost and setPort. The shared mail code now holds fromAddress, senderName, authCode, toAddress, host and startTls, and the gallery caller already calls setStartTls, so these old calls probably no longer line up with the builder. I am renaming the calls to match it rather than keeping aliases. "Secure" is also unclear: port 587 expects a STARTTLS upgrade, not implicit TLS. MailSender turns on STARTTLS only when the flag is set, and startTls defaults to false, so leaving it out would quietly try a plain session.

A test should set the host-override system property to a local SMTP server. It should check the from address, the "Video Player" display name, the recipient and subject, and that the body goes out as HTML. It should also check that the callbacks run on the main thread in the order onStart, then onSuccess or onFailure, then onFinish.